Two screens are broken. On the magic-link screen, pressing the button to email a sign-in link does nothing: the login action behind it wraps an identity repository that has no request for sending the link. It should mail the link, show progress while it does, move on to the link-sent screen when it succeeds, and show the error banner when it fails. Separately, the doors tab cannot get its view model from the dependency graph, so the tab cannot open. The graph should supply a fully wired doors view model that follows the signed-in organization.

Cases 4, 15 and 21 of this provider all build an app.config2.ActionRunner the same way. Each takes the CoroutineDispatcher from parent.context and an app.sync2.SyncCoordinator from parent.routeTable, then passes a variant: 0 for the magic-link view model and 1 for LandeViaViewModel and PasswordViewModel. ActionRunner keeps that repository as its source. The magic-link send button does nothing because that source has no magic-link request. The comment in MagicLinkViewModel says outright that the send is skipped for this reason. The request exists on the app's auth repository, which the graph reaches through parent.timeoutPolicy.

I'm changing what ActionRunner wraps instead of adding a second repository parameter beside the SyncCoordinator. Its doc already calls it the login action for these screens, and a runner holding two sources with only one used per variant would just be confusing. Once the constructor takes an app.sync3.AuthRepository, every caller has to change or the code won't compile. That means all three cases fetch the auth repository and name it authRepository rather than identityRepository, and I'll update the case 4 comment to match. The variants don't change. Other code that reaches into an ActionRunner, like the BLE runnable that pulls one out of a state context, probably needs a look to be sure it doesn't expect the old source type. With the source fixed, the magic-link view model can cast it and send the link through a small suspend helper on the auth repository, run on the repository's scope.

The doors tab is the second gap. The default branch fails with an AssertionError on the first get() for any index outside 0 to 24. Each view model needs its own case, since Java rejects duplicate case labels. So the doors view model gets case 25, and the default comment's bound moves to 25.

I'm not building BuildingViewModel through a constructor. It has a no-arg constructor and setter-style members, so I follow case 0, where HomeViewModel is made and its logger set afterwards. The repository is a ProvisioningBridge whose dispatcher and store I fill from parent.context and parent.keyCache, the way createRequestHandler fills one. The other members come from the parent graph: preferences, the access-point service, organization configs, the beacon scanner, a ConfigHolder2 with variant 1 over the flag holder (as case 0 does), the lockdown store, feature flags, and a door sink from createWorkerFactory. The order matters for one call. start() has to run last. It launches a collector in viewModelScope, and that collector hands each organization to a callback, androidx.compose.foundation.g_2 case 10, which starts the doors jobs. Those jobs probably read the members, so they must all be set first. What g_2 is, apart from acting as that callback, is unclear, and I'll leave it as is.

Inside start(), the organization id from the active credentials goes through distinctUntilChanged, so an unchanged id doesn't restart the query. A null id binds null, the query finds no row, and the callback receives null, so the doors code has to accept having no organization. flatMapLatest drops the previous query when the user changes organization.

Tests should check that get() for index 25 returns a BuildingViewModel with every member set and its collector started, and that index 26 still throws the AssertionError with the bad value. For cases 4, 15 and 21, they should check that the runner's source is the auth repository and that the variants are 0, 1 and 1. On the magic-link screen, a successful send should emit the submit event and reset the button's loading state. A failed send should show the error banner and also clear the loading state.